The stream overlay currently draws a video frame right after the page is requested. Nothing checks that it still produces a frame after the page finishes loading. Drawing should keep going after load so the stream doesn't go blank once the browser overlay is ready, and a test should cover this.

The test loads the stream URL, rewritten through ServerOverride with mshide, msprogress and muted set. It then checks that the service is the renderer's overlayRenderer and that one draw call onto a 1280x720 ARGB_8888 canvas reports a single frame. That only covers the moment before the web view finishes loading. The page-finished callback from the WebViewClient probably changes overlay state, for example by marking the page visible or swapping what gets drawn. If that path breaks, frames could stop without any test failing.

I'll have the test fire onPageFinished through the shadow's WebViewClient, passing the last loaded URL. The URL is the part that matters, because the client may compare it against the expected page. Then I'll assert that draw again returns one frame, with a message that separates this case from the first assertion. I'm not touching production code here. If the new assertion fails, the onPageFinished handling needs a look.